The pause interstitial loader passes `placementId` to the SDK request and to the load task, where the host activity belongs. Every ad loader does the same. SDK calls that need the activity context get a placement identifier instead. Each loader should hand over the activity it is hosted in.

Today `requestAd` in PauseInterstitialAd calls `MainSDK.getInstance().reqPauseInterstitialAd` with `this.placementId` as the first argument. `loadAd` also builds `PauseInterstitialAdTask` with `placementId` first. The companion loaders for banner, MREC, native, reward video, splash, interstitial and third banner have the same first-argument pattern. So the shared `BaseAdLoader` probably stores `hostActivity` next to `placementId`, and the SDK request methods and task constructors probably expect the activity in that first slot. I still need to check their signatures. I am swapping in `hostActivity` at both call sites rather than turning a placement id into an activity inside each task. The base class already carries the activity, and the other arguments (28, `adUnitId`, `adSource`, the callback) stay as they are.

This has to happen in every loader together, along with any task constructors or SDK entry points whose parameter type changes. One case to check is a null or already-finished `hostActivity` when the request fires. A test should pin down that the SDK request and the task both receive the loader's host activity.